Many unrelated classes across the codebase share the name `Guard`: a chart plot base class, a dialog, a mouse-wheel listener, a runnable, a theme support and a scheduler. That makes the code hard to read, search and import correctly. Each should get a name that says what it is. In this file, the calls that fetch the chart guard holder should go to the renamed plot base class.

MarkerManager reads the shared guard array twice: in drawMarkers and in collectAxisMarkers. Both times it calls the static getGuards on the abstract XYPlot subclass that is currently named Guard. That class is really the base of the chart plots. It holds tooltips, a tag, and the static s_guards holder, which is null unless other code sets it. It is becoming BasePlot. The only thing that changes here is the qualifier on those two calls. The null check on guards and the rule that without guards only the first marker is processed both stay as they are.

Other code uses the same class. FinancialSummaryPlot extends it, and BorderedChart calls its set. Those must switch to BasePlot in the same change, or the build breaks. If MarkerManager imports the class explicitly, probably from com.ib.chart.charting.plot, that import needs updating too. The other Guard classes are separate renames and do not touch this file. This is a pure rename, so nothing new needs a test. A compile plus the existing marker-drawing tests, run with guards both null and set, should confirm behaviour is unchanged.